The Robolectric screen tests for recordings, history and energy each keep their own private copy of the same helper. It picks an item by its title from the list popup the app showed last. The three copies are identical, so any fix or change to how a popup item gets picked has to be made in three places, and they can drift apart. I want one shared way for every screen test to pick a popup item. It should behave exactly as it does today, with no change to what the tests check.

Today RecordingsTest, HistoryTest and EnergyTest each declare a private static pick(String label). It asks Robolectric's application shadow for the latest PopupWindow and finds the ListView with id R.id.listview in its content view. It then walks the adapter, casts each item to PopupItem and compares the label with getTitle(). On a match it calls performItemClick with the index as both position and id. If nothing matches, it throws an AssertionError saying "no item" plus the label. The three bodies match word for word, and each class imports PopupWindow, PopupItem and RuntimeEnvironment only to support it.

The tests already share a package-level final class App. It holds helpers such as settle, which RecordingsTest already calls, and the code near the end of it idles the main looper through shadowOf. That is the natural home for pick. I'll move the method there with package-private visibility, keep the body and the failure message unchanged, and have every call site use App.pick. A separate utility class or a common base class for the tests would also work. But the tests already lean on App, and a base class would force an inheritance relationship on test classes that have nothing else in common.

App needs the imports that pick uses: ListView, PopupWindow, PopupItem and RuntimeEnvironment. Its body also calls shadowOf on the application, so App must already have, or now gain, a static import of the Shadows shadowOf. In each test class I'll drop the imports that only pick used. The rest depends on the class. RecordingsTest loses ListView too, because nothing else there needs it. HistoryTest keeps ListView, which is probably still used elsewhere in it. EnergyTest still imports ListView as well. All three classes probably still use shadowOf for other shadows, so their own static imports should stay, but that needs a check so no unused-import warnings are left behind.

Behaviour at the call sites should be identical. Those are the period, device and trigger-type filters in recordings; the period and category filters in history; and the year button in energy. Each still clicks its button and then picks from the most recent popup. Two edge cases carry over unchanged. If no popup has been shown, getLatestPopupWindow probably returns null and the call fails with a null pointer. If an adapter item is not a PopupItem, the cast fails. I'm not changing either.

No new test is needed. The existing tests exercise App.pick through every former call site. They should pass as before, including the empty-list assertions after "Last day" and the full counts after "Last week". If any label stopped matching, the "no item" assertion would still name it.